The game lobby router picks the primary game and branches on incoming game IDs using bare numbers: 1 for rummy, 9 for poker and 10 for My11Circle. The code should instead use the project's shared named game identifiers. That makes the intent readable and keeps these checks from drifting if the ID values are ever defined or changed in one central place.

In DecideGameLobbyRouter, getPrimaryGameId returns 1, 9 or 10 depending on FlavorManager.isAnyRCFlavor and isAnyPokerFlavor, with inline comments naming each game. Further down, the handler reads gameId from the payload JSON. It compares against 1 to hand off to the RC app through SwitchToRCUtil, and against 9 to mark poker active and use the poker base URL. These magic numbers mean the same thing as Constants.GameIdentifierConstants.RUMMY_CIRCLE, POKER_STANDALONE and MEC. I'm assuming those hold the same values; I should confirm that before swapping, because a mismatch would silently reroute games.

I want to replace the literals with those constants rather than add new private constants in this class. A second local copy would just duplicate the shared definitions. The flow stays the same: the flavor order in the when expression and the fallthrough else branch are unchanged. The "1 = rummy" comment above the check can stay. A test should assert that each flavor still produces the same primary ID, and that payloads with the rummy and poker IDs still take the RC-switch and poker-URL paths.